The follow-request adapter is confusing to read and maintain. The private method that calls the accept-follow endpoint is named `rejectRequest`, and the one that removes the follow is named `acceptRequest`. The accept button calls the former and the reject button the latter, so the app behaves correctly but every name says the opposite. The same file also carries leftover clutter: unused parameters, redundant casts, an odd static call through a field, and a misnamed parameter. I want the names to say what the code does, with no change to what either button does.

Today the accept button's listener in `getView` calls `rejectRequest(getItem(position), position)`, and that method calls `acceptFollowRequest` on the API service. The reject button calls `acceptRequest(...)`, which calls `removeFollow` with 2 as the last argument. Both success paths remove the item from `items` and call `notifyDataSetChanged`. So the buttons reach the right endpoints, but the two method names are swapped. Anyone reading the click handlers, or fixing a bug in "accept", will land in the wrong method.

I'll swap the two method names, not the button wiring. Rewiring the buttons to match the current names would flip what the user sees happen, and the server calls are what matter. After the swap, the accept button calls `acceptRequest`, which hits `acceptFollowRequest`, and the reject button calls `rejectRequest`, which hits `removeFollow` with 2. The comment about passing 2 where `FollowerAdapter.unfollowUser` passes 1 stays on the method that makes that call, which is now `rejectRequest`. The matching comment in `FollowerAdapter` names `FollowReqAdapter.acceptRequest`, so it has to change to `rejectRequest`, or it will point at the wrong method.

Both methods take `final int position`, which is never read, because removal goes through `items.remove(item)`. I'll drop that parameter so the signatures are simply `acceptRequest(FollowReqItem)` and `rejectRequest(FollowReqItem)`. `FollowerAdapter.unfollowUser` has the same unused `position`, so I'll drop it there too to keep the two adapters consistent.

The rest is cleanup that changes no behavior:
- The constructor writes `inflater.from(context)`. That only works because `from` is static, and the comment needed to explain it. `LayoutInflater.from(context)` says the same thing plainly.
- The `getView` parameter `gConvertView` has an unclear prefix, so I'll rename it to the standard `convertView`. It is still not used for recycling; I'm not touching that here.
- The Picasso load builds a throwaway `RequestCreator` across three statements. I'll chain it into one call, which also removes the `RequestCreator` import.
- Inside the anonymous callbacks, `FollowReqAdapter.showMessage(...)` can become a plain `showMessage(...)`, since the method belongs to the enclosing class.
- In the view holder, the casts on `findViewById` are redundant only if the generic `findViewById` is available. That depends on the compile SDK, so I still need to confirm it in the build config before dropping them. The same holder cleanup, Picasso chaining and `showMessage` simplification apply to `FollowerAdapter`, and I'll do them there in the same pass.

Edge cases are few, because no logic changes. The `position` captured by the click listeners is still used for `getItem(position)`, so it must stay `final` in `getView`. The image load keeps the same 100 by 100 resize before loading into the rounded view. The null-check and error-message branches in both callbacks keep their structure; only the qualifier on `showMessage` goes.

A test should pin down that tapping the accept button triggers `acceptFollowRequest` with the item's id. It should also check that tapping reject triggers `removeFollow` with that id and 2. In both cases a successful response should remove that item and refresh the list. A failed response should show the message. With the API service mocked, this guards against the names and the wiring drifting apart again.